In the charging price list, rows that are reused when scrolling keep stale state from earlier rows. A row with no known duration type can show another row's time text. A row whose expand icon is hidden can still respond to taps. Each row should show and behave only according to its own data.

PowerPriceAdapter reuses convertView through a holder. When the price fee has no recognised duration type, the fallback branch sets only priceText. It leaves timeText as it was, and the code comment says outright that the recycled value stays. So a row can show a duration that belongs to some other price. The fix is to clear timeText to an empty string in that branch. That is simpler than hiding the view, and it keeps the layout stable.

The same recycling problem affects clicks. In the branch where stretchImage exists but is set to GONE, the row is not meant to expand. A click listener set earlier on that recycled view probably still fires, though. I'll clear the listener and mark the view not clickable there. The other branch probably sets both again, but I still need to confirm it calls setClickable(true) or sets a listener, which makes the view clickable again. A test should recycle a view from an expandable row into a non-expandable one. It should check that the view has no click response and that the time text is empty when the duration type is unknown.